CachingDurationResolver still types its cached unit, and the unit parameter of calculatePosition, with the opaque type lj2. That type is really Compose's layout direction. Code that implements or calls PositionProvider should see the real layout-direction type, matching the neighbouring classes that are being retyped the same way.

Right now CachingDurationResolver stores lastUnit as lj2, and calculatePosition takes an lj2 unit. The call sites and sibling code tell me what that type is. OutlineFillNode keeps lastLayoutDirection of the same type, and ActionDispatcher takes it as a direction and casts to it. So lj2 is androidx.compose.ui.unit.LayoutDirection under an unclear name. I will import LayoutDirection and retype both the field and the parameter.

Renaming lj2 across the project might look tidier, but the other files are moving to the real Compose type. Matching them keeps everything on one type. The caching behaviour should not change: the code compares the cached unit with the incoming one, and that comparison works the same with the real enum. I still need to check that the PositionProvider interface declares calculatePosition with LayoutDirection. Otherwise the @Override no longer matches. A compile of the module is the main check, plus a quick test that the result is reused only when start, unit and duration are unchanged.